SuspendCallContinuation resumes its mapper by calling invokeSuspend, but the mapper's suspend entry point is now emit. So resumption after a suspension no longer reaches the right method. Resuming should re-enter the mapper's suspend function again, and the class doc should name the right method.

SuspendCallContinuation is the resumption frame for SuspendMapper. When it resumes, it stores the delivered value in result and sets the sign bit on label so the suspend function knows it is being resumed. It then calls back into the mapper with a null argument and itself. Today that callback and the class comment both name SuspendMapper.invokeSuspend. The mapper's suspend entry is now called emit, so the call has to target emit. I keep the null first argument and pass this as before. Other continuation classes are being adjusted alongside this one, for example dropping throws JSONException and changing how results are boxed. This frame needs only the rename, because it returns the mapper's value directly and wraps nothing.

It is probably worth searching for any other caller that still invokes SuspendMapper.invokeSuspend. A test should suspend inside emit, resume the continuation with a value, and check two things. First, the mapper re-enters at the stored label with the sign bit set. Second, the resumed value reaches result.